The send queue and the database reporter are hard to reason about because their state names say something other than what the code does. One flag reads like "initialized" but really means "a run is active". Another reads like "closing" but means "a run is posted and has not started yet". The per-batch counter and its limit check talk about out-of-memory and oversize, but they count completed send attempts. The goal is names and comments that match the behaviour, so the scheduling and retry rules can be reviewed safely. Runtime behaviour must stay exactly the same.

The shared base queue holds two public booleans, `initialized` and `closing`, and both subclasses use them as a small scheduling state machine. When a batch or token is added, the code posts the task only if neither flag is set. It sets `closing` just before `postDelayed`. The task clears `closing` as soon as it starts and sets `initialized` while it drains items. It clears `initialized` under the lock when it finds the list empty, again at the end, and in the catch block. So `closing` really means "posted, not yet started" and `initialized` means "running". Nothing is being closed and nothing is initialized once. Every comment around these lines already describes them as the pending-post and running flags, so the names are what misleads.

The per-batch counter is worse. `oomCount` goes up right after `ReportSender.postData(payload)` returns, and it does not go up when an `OutOfMemoryError` is caught. It therefore counts send attempts that returned, which is the opposite of what the name says. `isOversized()` returns `oomCount > 128`, which has nothing to do with batch size. The local `memoryOk` holds the postData result, and the failure branch depends on it. The comment even says an OOM "leaves it false". I'm renaming these to a send count, an "is sent too often" check and a `sent` local, and fixing the retry comment to match.

I'm choosing a pure rename over reworking the two flags into an enum or a guarded state object, even though the paired booleans suggest that. A structural change would alter when and under which lock each flag is written. This queue's correctness depends on exactly those orderings: `running` cleared under the write lock before `unlockWrite`, and `scheduled` cleared at task start. I want a change that a reviewer can check as behaviour-neutral.

Smaller cleanups fit the same pass. `items` is `List<T>`, with `T` bound to `EventBatch` and `ThrottleToken`, so the casts on `items.get(...)` and `items.remove(0)` are redundant. In `EventBatch`, the loop locals `obj` and `objMap` become `item` and `row`. The second parameter of `onConnectivityChanged` is called `changed`, but I believe the caller passes whether the link is wifi. I still need to check the listener interface and its caller before I commit to the name `wifi`. This class ignores the argument either way.

Because the flags are public fields on the base class, every reader and writer has to move together. That includes both subclasses and anything else that touches them, which I still need to search for. The compiler will flag any I miss. The same goes for callers of `isOversized` and `incOomCount`. The conditions must stay the same: the counter still increments only after postData returns, the limit stays at strictly greater than 128, and retries still require `canRetry()`.

Tests should pin down the scheduling contract, not the names. Adding a batch while a run is active must not post a second task. Adding one after the run finds the list empty must post again. An exception inside the run must leave the queue able to post on the next add. A connectivity change to connected while paused should reschedule. For retries, a batch whose send count exceeds 128 must not be retried, and an `OutOfMemoryError` from postData must not bump the count.